The enum that categorises scheduled downtime types (unavailability, off-schedule, blast period) has a garbled name, ScheduledDowntimePeriodu421ategory, where "Category" is clearly intended. Every import, field, constructor parameter, getter and comparison that touches it carries the odd spelling, which makes the type hard to find, read and type. The enum should be called ScheduledDowntimePeriodCategory everywhere it is declared or referenced. Its constants and all behaviour should stay exactly as they are.

In this class, the category enum appears in three places. One is the default unavailability type built with an empty name, cost 0.0 and priority 0. Another is the off-schedule types built from each dmOffschedulePeriodSet record. The last is the unavailability types built from each UnavailabilityRecord. All three pass ScheduledDowntimePeriodu421ategory. The "u421" in place of the "C" in "Category" is unclear. It is not a meaningful name, and people cannot easily search for it or type it.

The fix is a plain rename of the type. I won't add an alias or keep the old name alongside the new one. A second enum would split comparisons such as getCategory() == UNAVAILABILITY across two types. The enum file is renamed to match, because Java requires a public type to live in a file with its own name. Its constants UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD stay as they are.

Other places must change in the same step or the build fails. These are the field, constructor parameter and getter in ScheduledDowntimePeriodType. They also include the imports and uses in SummaryGanttChartPart, CoreMappings (the colour mapping by category) and BasicSchedule (the blast-period type). I should also search for the old name in any other sources, resources or reflective lookups.

No behaviour changes, so the compiler is the main check. A small test could still confirm that types built from off-schedule records report OFF_SCHEDULE and those built from unavailability records report UNAVAILABILITY.